The generated view binding classes, including the icon-and-title item binding, call `ViewDataBinding` through short names whose meaning is unclear: a nested `j` type and methods `B`, `J`, `x`, `n`, `v` and `G`. They do not build against the standard androidx data binding library. They also leave some of the library's required abstract members unimplemented.

Every such binding should compile against the stock library, with the same slot layout and the same dirty-flag behaviour it has now. The slot comments should use meaningful names instead of `t1`, `LL` and `RL`, so the code can be maintained and upgraded.

Today the icon-title binding maps four slots, with the root `RelativeLayout` at 0. It hands slots 1, 3 and 2 to the base constructor as two `AppCompatTextView`s and a `LinearLayout`. It tags the root and then calls `x()`, which sets `dirtyFlags` to 1 and calls `G()`. `n()` clears the flags and `v()` reports whether any are set. From the way they are used, these map onto the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The nested `j` matches `IncludedLayouts`. Because the names match nothing the library declares, the `@Override` annotations fail. `setVariable` and `onFieldChange` are also never implemented, so the class stays abstract.

I rename each call and override to its library name and change no logic. The alternative of keeping the short names and adding bridging methods would keep the unclear names and not remove the compile errors, so I don't take it. For the two missing members, the layout declares no variables and observes no fields. I make `setVariable` return true, which I believe is the convention for a layout with no variables. I make `onFieldChange` return false. The slot casts stay exactly as they are. Only the comment changes, to name the slots icon, title and subjectContainer, and I should check those against the base class's field order.

The same treatment applies to the other bindings in this family, such as the text pair, setting, text item and edit profile bindings. Their base binding classes probably need a look so their constructors line up.

A test should build the binding over a view with the expected ids and check three things. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. It is true again after `invalidateAll`. The test should also check that `setVariable` returns true and `onFieldChange` returns false.